When replacing a timeline event, if removing the old entry succeeds but adding the edited copy fails, the event is silently lost. Replacement should leave the original event in the repository when the new version cannot be saved, so user data is not dropped.

Right now replaceTimelineEvent35 wraps repository.remove(event.id) and the following repository.add(...) in separate runCatching blocks and throws both results away. The add still runs if the remove failed, which is fine. The problem is the other order of failure: the remove succeeds and the add throws. Then the event is gone and the caller hears nothing, because every failure is swallowed. The copy reuses event.id, so there is no second entry that could cover the loss.

I'll keep both results. If removed is a success and added is a failure, I add the untouched event back, again inside runCatching so the function still never throws. I'm not using a transaction or rethrowing, since the function's contract is to swallow failures and callers probably depend on that. If the restore also fails, the event is still lost; that is a known limit. If the remove failed, I do no restore, since the original is probably still there. A test should use a repository whose add fails once. It should then check that the original event, with its original title, summary and updatedAt, is present afterwards and that nothing is thrown.